The comments screen test presses list rows by hard-coded index, passing no row view, so it never checks which comment it actually hits. After a reply is posted and the order of rows changes, "position 1" may no longer be the comment the test means to delete, and the test can pass while deleting or replying to the wrong one. The test should select rows by the comment text they show. It should also confirm, after deleting my own reply, that the remaining comment is the expected one.

Right now the comments test calls listView.performItemClick(null, 2, 0) to reply to 李雷 and later performItemClick(null, 1, 0) to bring up the delete confirmation for my own comment. Both numbers carry an assumption about how the adapter orders the rows, and probably about header rows too. The row view passed in is null, so the click handler never receives a real row. Afterwards the test only counts the survivors with dataList.size() and reads the count label, so deleting the wrong comment would still give 2 and "2".

My plan is to add a small private helper, tap, that walks the adapter from position 0 to getCount(). For each position it inflates a row with getView(position, null, list), reads its R.id.msg TextView, and clicks the first row whose text ends with the wanted message. It passes that row and its own position to performItemClick. I match with endsWith and not equals because a reply row probably prefixes the text with the target user, like an "@李雷" lead-in, though I still need to check the adapter's layout. I skip rows with no msg view so header or other row types don't throw. If nothing matches, the helper throws an AssertionError naming the message, which gives a clear failure in place of a click on some arbitrary row. I am not adding a header offset by hand, because the adapter's own position is what performItemClick expects here.

For the delete step, the message "说得好\"对\"" contains quotes, and endsWith handles that fine. After the deletion I will assert that dataList.get(0) is the CommentBean with message "哈哈，同感", so the test pins down which comment survived and not just how many. View needs importing.